The relationship report message in the chatroom is still called "CyroLix" all through the message pipeline: the message model, the message type, the view model, the item binding and the adapter's view type 16. The name is unclear and says nothing about what the card shows. Rename the feature so it reads as a relation report everywhere, while rendering and behaviour in the chat list stay the same.

At present the adapter maps any item that is a CyroLixMessage to view type 16. For that type it builds a SimpleMessageViewHolder, inflating ChatbotCyroLixItemBinding. The parser turns MessageType.CyroLix into a CyroLixMessage, and the holder binds a CyroLixViewModel. Nothing here is wrong functionally. The problem is the name. It hides what the card is: a relation report with a title, an image and a referenced report that is looked up by id. I want a clean rename across the chain, so the type, the binding and the view model share one vocabulary. Adding an alias or a parallel class would leave two names for one thing.

In this file I only swap the two imports, the type check for view type 16 and the binding used when creating the holder. The numeric view type stays 16, so the other branches and the else fallback to 3 are untouched. The parser, the holder, the view model, the binding class and its layout all have to move together. The generated binding inflates message_item_chatbot_relation_report, so that layout resource has to exist. A test should check two things: a parsed RelationReport message gives view type 16, and the holder inflates and binds without a class-cast failure.